PremiumStoreFragment still calls the old lock, billing and base-fragment hooks. The shared helpers and base classes it depends on have been renamed or reshaped elsewhere in the project, so the premium store no longer lines up with them. It should work with the current APIs and keep its behaviour: rewarded-ad tool unlocks, the yearly premium SKU lookup and its base-class opt-in.

The fragment imports LockAdHelper and calls watchRewardAd with lockFunctionManager and a ToolAdRewardListener. It loads the "premium_yearly_new" SKU through BillingPayApiKt.loadSkuDetails with a YearlySkuDetailsCallback. It also overrides shouldShowAds to return true. The surrounding code has moved on. ToolAdRewardListener now extends AdListener2 instead of AdWatchedListener. Lock unlocking lives in LockHelperKt.unLockTool, and the billing helper exposes findAugmentSkuDetailsBySku. The base fragment's boolean hook is probably now useEventBus, so the old override would no longer match anything. I am pointing the calls straight at the new entry points rather than keeping a compatibility shim, because a shim would leave two parallel paths for the same unlock and SKU flow. The other call sites, such as the invite unlock in TownUnlockClickListener2, are being migrated the same way.

The override is the part I need to think about. It keeps returning true, but now it opts into the event bus instead of ads. I still need to confirm two things. First, that ad display for this screen is not controlled by the removed hook somewhere else. Second, that the fragment actually has subscriber methods, because registering a class without any will probably fail at runtime. A test should cover three things: tapping the ad tool reaches unLockTool with the ToolAdRewardListener, the yearly SKU callback still receives its details, and the fragment registers and unregisters cleanly across its lifecycle.